The ImageLoader call sites are hard to read. Positional calls like ImageLoader.load(context, view, url, null, placeholder, options, null, 72) bury what each argument means, and they pass a trailing magic number and explicit nulls that callers should not have to supply. Callers in this dispatcher should use the clearer loading entry point. Images, placeholders and options should stay as they are today.

Today the dispatcher loads two images through ImageLoader.load with eight positional arguments. The category image passes a null logger, the profile placeholder, ImageOptions, another null and 72. The participant row passes the fragment's event logger, the game profile placeholder, ImageLoader.profileOptions, null and 192. Other call sites in the project are moving to ImageLoader.loadImage at the same time, and they drop the same trailing null and size. In the category bind I use named arguments, placeholder and applyConfig, so the null logger can be skipped. The participant bind stays positional up to the options. I keep the URL, placeholder and options exactly as they are.

My main worry is the dropped 72 and 192 values. I need to check what that last parameter did in load and confirm that loadImage's defaults cover it. Otherwise the category and participant images could change in sizing or in whatever else it controlled. I also need to confirm that the name applyConfig matches the real parameter. A test or screenshot check should confirm both rows still show the correct image and placeholder, and that the logger still receives events for the participant image.